The employee team combo (ComboDaoDataEmpTeamSGA) is registered under the user client's class name, not the team client's. So it ignores changes to teams and stays stale until reloaded. It should refresh when team data changes, like the other combos.

Right now ComboDaoDataEmpTeamSGA passes EmpUserClient.class.getCanonicalName() to the ComboDaoDataAbstract constructor, while its data actually comes from EmpTeamClient through EmpFactory. The nearby combos carry comments saying update() only reacts to operations whose dao class equals the canonical name given there. By that logic, this combo probably reacts to user operations and misses team ones. It looks like a copy-paste slip, and the same mistake shows up in several sibling combos.

The fix is to pass EmpTeamClient's canonical name, which keeps the key tied to the client the combo really reads. After that, the EmpUserClient import is unused and should go. I should check whether anything else relied on this combo refreshing for user operations. A test should confirm that a team operation triggers an update of this combo and a user operation does not.